The generated view-binding class for the edit-route screen finds each child view through a helper called `j4.a_2.a`. That name says nothing about what it does. Nobody can tell from reading `EditRouteBinding2.bind` how views are found or what happens when one is missing. Other binding classes in the project have the same problem.

I want these lookups to use the standard, documented view-binding behaviour, with the same visible results. A correctly inflated layout should still bind every view. A missing id should still fail the same way. The aim is that the binding code can be read and maintained without digging into an unexplained helper.

`EditRouteBinding2.bind` runs inside a labelled `missingId` block. For each resource id it sets `id` and calls `j4.a_2.a(rootView, id)`. It casts the result to the expected type (`RelativeLayout`, `Barrier`, `ProgressBar`, `Button`, `TextView`) and breaks out of the block if the result is null. The `edit_route_warning_container` view is kept as a plain `View` and handed straight to `AutoRouteWarningBinding.bind`. The `save_route_wrapper` and `start_route_wrapper` lookups come after it.

The problem is the lookup call itself. It is unclear what `j4.a_2.a` is or what contract it keeps. Anyone reading the class has to open that helper before trusting that the null checks mean "view missing". I would rather the bind method read as ordinary view-binding code.

I plan to replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and leave the casts, null checks and `break missingId` flow exactly as they are. I will use the fully qualified name rather than an import. That keeps the edit to the call sites and avoids touching the import block. It also keeps this file in step with the other binding classes getting the same treatment, such as `FragmentSaveEditSavedPlaceBinding`, `EditProfileFragmentBinding` and `DroppedPinBinding2`.

I considered two other options. One is calling `rootView.findViewById` directly. The other is wrapping `j4.a_2.a` in a better-named project helper. I prefer the library function because its behaviour is documented and it is what view-binding code normally uses.

One subtle point: `findChildViewById` searches the children of `rootView` rather than `rootView` itself, and returns null if `rootView` is not a `ViewGroup`. I still need to confirm that `j4.a_2.a` behaves the same way. If it also matched the root, a layout whose root carries one of these ids would stop binding. That is unlikely for these ids, but I need to check the layout.

The warning container is an edge case worth keeping an eye on. It is still found as an untyped `View` and still passed to `AutoRouteWarningBinding.bind`, so the nested binding sees the same view as before. Null handling is unchanged: any missing view still leaves `id` set to the failing resource. The code after the block probably uses that to build its error, and that part needs no edit.

Beyond the other binding classes, I need to confirm that the viewbinding artifact is on the compile classpath for this module. Once no callers remain, `j4.a_2.a` may be unused and could be removed later, but I'll check for remaining references first.

A test should inflate the edit-route layout and call `bind`. It should assert that every field, including the nested warning binding, is non-null and of the right type. A second test should bind a view tree that lacks one of the ids, for example `edit_route_title`, and assert that binding fails with a message naming that id. That pins down that the `missingId` path behaves the same as before.